The HTML helpers that scrape page fragments do their regex matching, match iteration and sequence filtering through helper types whose names (kz2, zg0, uv0, f52, d52, af1 and others) make their meaning unclear. The classes they work with now take and return standard Kotlin regex match results, so these helpers have to use the same match, range and sequence types to keep working. What they extract must not change: class-based element lookup, nested closing-tag search, date extraction with duplicates removed, and entity decoding. Tag and class matching must stay case-insensitive.

Today `HtmlUtils` builds its patterns with `kz2`. The class-attribute, douban-link and closing-tag patterns pass a leading 0, and I read that as the ignore-case option, since the tag patterns only list lowercase letters and still have to match uppercase markup. `findMatches` runs `b(html, 0)` and wraps the result in `uv0` with a `SqlActionFunction(className, 14)` predicate. `findClosingTagEnd` walks `f52` matches, reading groups through `a()` cast to `d52` and the span through `b()`, whose `f` and `g` fields serve as the first and last index. `validateDate` chains `fm3`, `wx3` and `yg0` to map each match to its first group and drop duplicates.

Other classes now speak the standard API. `HtmlMatchTransform` is a `Function1` over `kotlin.text.MatchResult`. `StatusFilter` is the class that carries the kind-14 branch. `gc0.A` returns a Kotlin `MatchResult` built from the matcher's pattern. Because of that, `HtmlUtils` has to hold the same match, range and sequence types, or the casts and calls no longer line up.

I map each piece onto its standard counterpart. `kz2(0, p)` becomes `Regex(p, RegexOption.IGNORE_CASE)`, and the patterns with no flag become plain `Regex`es. `b(text, start)` becomes `findAll(text, start)` and `f(text, transform)` becomes `replace`. Groups come from `getGroupValues()`, and `f`/`g` become `getRange().getFirst()`/`getLast()`. The `fm3`/`yg0` chain becomes `SequencesKt.map` followed by `distinctBy(...).iterator()`. `findMatches` returns a `FilteringSequence` with sendWhen true and the `StatusFilter` predicate. I could instead rewrite everything on `java.util.regex.Matcher`, as some of the file already does. That would mean re-implementing the filter and transform callbacks, though, and it would no longer match what `gc0.A` hands back. Staying on Kotlin `Regex` keeps those callbacks as they are.

The index semantics are where this breaks most easily. `IntRange.last` is inclusive, so `getLast() + 1` is the first character after the opening tag's `>`. `substring(start, range.getFirst())` stops just before the closing tag. Group values are empty strings for groups that did not take part, so the `dg1.D(..., "/")` comparisons still separate opening, closing and self-closing tags. Depth rises only for opening tags that are not self-closing. The search stops when depth reaches zero, so nested same-name elements are skipped correctly. If no balanced close is found, the fallback uses the first closing tag after `start`, through `gc0.A`. Dropping ignore-case would quietly break `<DIV>`-style markup, so the option has to stay on every pattern that had the flag.

I still need to confirm that `StatusFilter` kind 14 really behaves as a predicate over a `MatchResult`, probably by checking the class list for `className`. I also need to check that the interface it implements (`t11`, whose name is unclear) is the one `FilteringSequence` accepts. `jj3.r0` and `jj3.s0` need to exist for the post-processing replacements. I also want to check that `gc0.A` keeps the flags of `openPattern` and `closePattern`, since it rebuilds a `Regex` from `matcher.pattern()`.

Tests should cover the following:
- Class lookup with double-quoted, single-quoted and multi-class attributes, on both uppercase and lowercase tags.
- Nested same-name elements, including a self-closing inner one.
- The fallback path when closing tags are unbalanced.
- `validateDate` returning distinct dates and rejecting digits glued to the date on either side.
- Entity decoding of decimal, hex and named references, with unknown names left as written.